The home list adapter misbehaves in several small ways. Toasts after a vote request never appear. A section with several ads reserves a row for each ad even though only the first is shown. Switching the adapter to list-only mode keeps counts left over from home mode. Recycled vote rows and revelation rows keep stale icons or a hidden label. Gallery ads fire a malformed action. A news ad whose link has no comma crashes the app. I want each of these rows to show what its data says and to behave correctly when tapped.

Right now the message handler calls Toast.makeText for both the success case and the 404 case, but it never calls show(). So the user never sees the server's message. The fix is just to show the toast. The one question is whether any caller relies on the toast staying silent, and nothing in the handler suggests one does.

The ad counts are the main structural problem. ResAdSize, HotResAdSize and DyAdSize are set to the full size of ResListAD, HotNewsListAD and RevelationAD. The binding only shows the first ad in each section, so a section with three ads reserves three positions and only one of them has something meaningful in it. The other two probably show empty or repeated ad rows, and every later section is pushed down. I considered binding every ad instead, but the layout is built around one ad slot per section. Capping each count at one keeps positions consistent with what is actually drawn. The cap has to go in all three places these counts are computed: both home-model paths and notifyDataChanged. If one spot is missed, the counts drift apart after a refresh. I also need to update the comment that describes the sizes.

setData switches to list-only mode. It sets resSize with no header slot, but it leaves hotSize, videoSize, dongtaiSize and the three ad counts at whatever home mode last set. The getItemCount comment only claims these are "normally" zero in this mode. If the same adapter was used in home mode first, the count is probably too large, and positions past resLists would be bound against the wrong data. So setData should zero all of them, and that comment can then say they are zero.

Two binding spots forget the recycled state of a view. In the vote row, the DigPai record type "1" sets drawable1 on tv_vote1 and type "2" sets drawable3 on tv_vote2. Neither branch resets the other side. A recycled holder can therefore show both sides as chosen. Each branch should set the other side back to its default icon, drawable for tv_vote1 and drawable2 for tv_vote2. The revelation row has the same kind of problem. tv_sub is hidden for types other than "2" and "3", but it is never made visible again. So a recycled row with a picture or video type can lose its label. The fix is to make the label visible first and let the existing checks hide it. The case with no user or no digPai still leaves the icons as they are. Whether that needs its own reset is worth a separate look.

On the click side, ResType "3" builds the action from the package name plus "..tuji". That doubled dot is a typo, and the action should be the package name plus ".tuji". FragmentPolitical has the same typo and gets the same correction, so the two stay in step. LinkUrl is split on a comma and index 1 is read without a check. In both the ADFor "1" branch and the ADFor "4" LinkTo "1" branch, a value with no comma throws ArrayIndexOutOfBoundsException. Returning early, so the tap opens nothing, is the smallest safe behaviour here, and FragmentPolitical gets the same guard.

For tests, I want to pin down several things. A home model with several ads per section should give an item count that includes one ad per section. After setData, the item count should equal the list size even if the adapter was in home mode before. A recycled vote row bound with type "1" and then type "2" should end up with exactly one chosen icon. A revelation row bound with an unknown type and then with "2" should show the label. A LinkUrl without a comma should start no activity and not crash.